The generated service client classes carry leftover noise in their static initializers: a call to `getResource(".")` whose result is discarded, and a fully qualified logger factory call even though `Logger` is already the declared type. This clutters code people read when debugging WSDL loading. Clean it up without changing how the WSDL location is resolved.

Right now the static block in DirectoryManagementService calls `DirectoryManagementService.class.getResource(".")` and throws the result away. Then it looks up "/WEB-INF/wsdl/security.wsdl" from the classpath root and logs a warning if an exception is caught. The dot lookup feeds nothing, so it only misleads readers into thinking the package directory matters. The logger field is declared as `Logger` but is initialised through the fully qualified `java.util.logging.Logger.getLogger`. Since the field's type is `Logger`, that class is probably already imported, so the short form reads the same and should compile the same.

I'm dropping the dead call instead of giving it a use. The comment already explains that the absolute path resolves from the root. The only thing the discarded `getResource(".")` call could do is throw inside the try, where the catch logs a warning. Outside that case, nothing changes for resolution or for the null-when-missing behaviour. The same cleanup belongs in the sibling service classes. The SSO and provider variants assign it to an unused `dir` with a suppression annotation, and those come out as well. A test should check that the WSDL location stays null when the resource is missing and resolves when it is present.